The game handler no longer lines up with the panel, screen and audio APIs it depends on. It still reaches for the panel's generic root view and container, asks the screen for its root view, and calls the audio controller's old generic play method. Those names appear to have been renamed in code that changes alongside it. As a result, score animations, the refresh snackbar, the start/refresh/end sounds and posted game messages are wired to the wrong layer or to methods that are gone. The handler needs to use the current overlay, board-view and sound-playing entry points so the game builds and behaves as before.

Right now GameHandler takes the panel from the SessionController held in `tertiary` and uses it in three places. `getFirstChild` asks `panel.statusPanel.getContainer()` for a ViewGroup and returns its first child. `showScoreAnimation` gates on `panel.rootView`. The refresh path finds view 2131362411 under `panel.rootView` to anchor a snackbar at `Position.TOP`. Sounds go through `audioController.play(0, ...)` with "game_refresh", "game_end" and "game_start". `showMessage` posts a `MessagePoster` to `screen.getRootView()`.

Related code is moving in the same direction. ReactionOverlay switches to `audioController.playSound`, `splitBitmap` and `bubbleColorsPrimary`. BoardController swaps TimeUtils for DateUtils and reaches the activity through `popup.host`. So the sound API now seems to be `playSound`, and the panel and screen expose an overlay view, an overlay container and a board view in place of the generic root view and container. Whether the old names survive anywhere as aliases still needs a look. I should not count on them.

I could add thin compatibility shims, such as a `play` that forwards to `playSound` or a `rootView` getter. That would keep two names for the same thing, though, and would hide which layer each caller really means. Updating the call sites is more honest. Score animation and the snackbar belong to the overlay, so they should use `overlayView` and `getOverlayContainer()`. Message posting only needs a live view with a handler, and `getBoardView()` serves that role. The sound calls keep the same arguments and only change method name.

Edge cases stay the way they are. `getFirstChild` still returns null unless the overlay container is non-null and has more than zero children. `showScoreAnimation` still does nothing when the overlay view is null. `showMessage` still returns early for previews and when the board view is null. It calls `getBoardView()` twice, just as it called `getRootView()` twice before. Caching the result would be tidier, but I'll keep the shape. One real risk is `overlayView.findViewById(2131362411)`. If that view lives outside the overlay hierarchy, the lookup returns null and the snackbar loses its anchor. I need to confirm where that id sits in the layout.

Beyond this file, I should check that `getOverlayContainer`, `overlayView`, `getBoardView` and `playSound` exist with these exact signatures. I should also make sure no other callers still use the old names. A test should check four things. The score animation picks up the first child of the overlay container. The refresh snackbar shows when `i > 0`. Refresh, start and the failed-end branch each trigger the sound method with 0 and the right key. A non-preview `showMessage` posts a `MessagePoster` to the board view and posts nothing when that view is null.